Our composable lambda classes implement app-local function interfaces and return a home-grown unit singleton. Compose and other Kotlin callers expect the standard Kotlin function interfaces and Kotlin's Unit. These classes should use the standard Kotlin types so they interoperate without adapters or casts.

DescriptionContent implements a project-local Function3 and caches UnitValue.INSTANCE in a local that the switch cases probably return. The interface and the return value are both project shims. The same pattern shows up across the codebase under several names: Function2, Action1, Action2, Invokable and ActionCallback, with UnitValue living in more than one package. Anything that hands these lambdas to Compose or other Kotlin code, or compares results against Kotlin's Unit, has no real contract to rely on.

I am switching the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and the cached local to Unit unit = Unit.INSTANCE, keeping the rest of the method bodies as they are. This is better than adding adapters around the shims. The invoke(Object, Object, Object) signature already matches Kotlin's erased Function3, so nothing else in this class has to change. Other classes need the same edit, including field and constructor types such as ActionCallback becoming Function0. A test should check that invoke returns Unit.INSTANCE for each kind that ends in unit.